The privacy tip on the account login screens is built from a tooltip widget whose class and methods have meaningless names: a class called b_2 with methods P, U, N and a0. Anyone reading the agreement observer cannot tell what sets the text, what makes a tap outside close the bubble, what schedules the auto-close, or what shows it above the checkbox. The widget and both places that raise the tip should use names that say what they do. The tip's behaviour must stay exactly the same: same text, same 1500 ms auto-dismiss, same anchor, same outside-touch handling.

AccountAgreementObserver raises the "read the privacy terms first" bubble in two places. The first is inside a delayed runnable (TIP_DELAY_TIME), after the shake animation on tv_account_privacy_statement. The second is in the air-page branch, after the trace upload. Both places build the tooltip from the activity's window. They set the text from ac_ui_privacy_read_pre, turn on dismiss-on-outside-touch, set a 1500 ms dismiss delay and show it above cb_account_privacy. The class doing this is b_2, and its calls are P, U, N and a0. Only the comment above N in the first block says what any of them means.

The widget class itself has doc comments that settle each role. P sets the text, and U calls setOutsideTouchable and setFocusable(false). N stores the dismiss delay, where 0 means the tip stays. a0 shows the tip above the anchor and returns early if the anchor is null or has no window token. So I am renaming the class to NearToolTips, with setContent, setDismissOnTouchOutside, setDismissDelay and showAbove. No method body changes, only the names, so behaviour cannot drift.

I could instead add readable wrapper methods on b_2 and leave the old names in place. That would leave two ways to do the same thing and keep an unclear class name in the import. Since the widget file is being moved and renamed anyway, a straight rename is cleaner. Both call sites in this observer need the new import and the new calls. I still need to check the rest of the project for other references to b_2 or its old method names, because anything left behind will fail to compile. Any keep rules or reflection that name the class also need checking.

Edge cases carry over unchanged. The anchor comes from findViewById on mFragment.getActivity(), and showAbove still quietly skips a null or detached anchor. The delay value and the outside-touch flag are passed just as before. A test should show the tip on a laid-out checkbox and check three things: it is showing with the expected text, it is outside-touchable but not focusable, and it is gone after about 1500 ms. A second test should confirm that a null anchor does not throw.